On the sign-in calendar, tapping "back to today" closes the screen as if it were the back button, instead of returning the calendar to the current month's sign-ins. Also, when loading a month's sign-ins fails, the loading dialog disappears silently and the user never learns why.

In SignInActivity's onClick, the lay_go_back case falls through into the back_today_layout case, so both call onBackPressed. That is the cause: back-to-today exits the activity. I'll split the cases. lay_go_back keeps onBackPressed. back_today_layout calls getMonthSigned(TimeUtils.getDateStr("yyyyMM")), which is the same current-month string the class comment says is loaded on open. I could instead try to drive the CwsCalendarView back to today and let its month-change callback trigger the reload. But I haven't confirmed that the view exposes such a method or that it fires the callback when the month is already shown. Calling getMonthSigned directly is the predictable choice. Whether the calendar's displayed month also moves still needs a look.

In getMonthSigned's onError, only dismissLoadingDialog runs today. I'll add ActivityUtil.showToast(mContext, error), matching the same fix going into ActivityFragment. A test should check that back-to-today keeps the activity open and requests the current yyyyMM month. It should also check that a request error shows a toast with the error text.